The mode-dispatching callback classes behind the book-stock, offer and payment-plan screens still carry placeholder parameter names such as `i`, `obj` and `str`. These say nothing about the role of each value, which makes the routing hard to follow. Please give the parameters meaningful names throughout, with no change in behaviour.

`BookStockV2Callback` takes `int i` in its constructor and stores it as `mode`. `onClicked(Object obj)` sends mode 1 to `onWarehouseSelected` with a `DataItem` cast. Every other mode goes to `onLtStockSelected` with an `LtStocksItem` cast. `onUpdateRemainingTime(String str)` forwards the string to `postTimerText`. The fields are already named `mode` and `fragment`, so the only problem is the parameter names. I rename `i` to `mode`, `obj` to `item` and `str` to `remainingTime`.

I am not touching the switch structure or the casts. A payload of the wrong type still throws ClassCastException, and the existing comment already says so. This should remain a pure rename. Sibling classes such as `LiveOffersListener`, `PaymentPlanClickListener`, `PaymentPlanObserver` and `AcceptingWarehousePredicate` get the same treatment. Payloads are called `item`, or `response` where they are `BaseResponse`, so the naming stays consistent. Parameter names in Java are not part of the method signature, so callers and overrides are unaffected. No new test is needed, but the existing dispatch tests for each mode should still pass.